Incoming chat messages are broadcast to whichever application context first opened the Smack connection. Once the connection is open, later calls never replace that context, even after the call library is restarted. Broadcasts should always go to the context the library most recently handed in, so a restarted library still receives new messages.

Right now `connect` takes the application context and passes it into `open(app)`, and `SmackServiceManager` does the same. Inside `open`, that context is probably captured by the listener that broadcasts `ACTION_NEW_MESSAGE`. But `open` returns early when `isConnected` reports an authenticated connection. So once a connection exists, any context handed in later is dropped, and messages keep going to the first one. That is wrong after the library is stopped and started again.

I will keep the latest application context in a static volatile field. `isConnected` and `connect` will both update it, since every entry point will call one of them. `SmackServiceManager` can then call `isConnected(context)` to hand its context on. `open` will take no argument and will test `connection` directly, so the broadcast code probably needs to read the field when it fires rather than capture it once. A caller that reaches `open` without handing in a context first would leave the field null, so I need to check that every call path sets it. The test should call `CallLibrary.sdkFinish()` before the steward flow, so the library really restarts, and then check that the call path still works against a connection that may already be open.